Several screens pull items out of server responses through explicit downcasts, such as casting list entries to PatrolListBean, because the response and list types are treated as raw. The casts clutter the code and hide type mistakes from the compiler. The call sites should read typed data directly without casts.

In PatrolLongListActivity the patrol-list response handler takes the first entry of data.getData().getList(), casts it to PatrolListBean, and reads getVideo().getPlatformType().getId() into msg.obj, or uses "" when the list is empty. The cast is there because the list comes back untyped. The matching spots in MyStoreExAdapter, ViewVisibilityManager, InspectionPointExecuteActivity and InspectionPlanCreateActivity follow the same pattern. With the response and list types probably given proper generic parameters elsewhere, the cast becomes redundant, and so does the PatrolListBean import. I drop both instead of keeping casts that the compiler can no longer check.

Behaviour must not change. The empty-list check still gives "", and message 12 is still sent through myHandler with no delay. The key step is confirming that getList() now really returns PatrolListBean elements, because without that the call will not compile. A test should feed one empty list and one non-empty list and check the message object in each case.